The sticker test in SuperFxTest currently taps the first two entries of the sticker list by position. The tests then depend on whatever order the asset listing happens to return. They should add two specific, known sticker packs ("heart" and "star"), so the rest of the test's checks on moving, timing and removing stickers runs against predictable content.

Right now stickersAndEffectsAreAddedMovedTimedAndRemoved loops over adapter positions 0 and 1 of allStickerRecyler. It clicks stickerImageView on each one and waits until addedStickerAdapter has i + 1 items. The stickers that get added depend on where the packs sit in the list, and that order probably comes from the "stickers" asset folder. Adding or renaming a pack could quietly change what the test works with. I'd rather name the packs I want and find each one's position by calling editor.getAssets().list("stickers") and taking indexOf of the pack name. That assumes the adapter shows packs in the same order as that listing, which still needs a look. AssetManager.list throws IOException, so the test method has to declare throws Exception.

I also want the expected count to come from the adapter's current item count plus one, read before the click, instead of from the loop index. The wait then holds even if the adapter doesn't start empty. If a pack is missing, indexOf returns -1 and the view-holder lookup will probably fail with a null dereference. That's an acceptable loud failure. The test should pin down that each named pack, when clicked, adds exactly one entry to addedStickerAdapter.